When importing an income report XML (Informe de Rendimentos), the file dialog always opens in its default folder. The user has to walk back to the same folder every time. The dialog should start in the folder used last and remember each new choice, the same way the health plan report import should.

Right now the selector method in ImportadorInformeRendimentos builds a chooser, sets the XML filter and calls showOpenDialog on the main window. It never sets a starting directory, so every import starts from the chooser's default. The main window keeps a last-used folder through obterDiretorio and definirDiretorio, with an empty string meaning no folder yet. I want to read that value before the dialog opens and write back the selected file's parent once the user approves. I'm keeping the state on the main window rather than in a static field of this class. That way the plan-of-health importer, and probably other choosers, share one remembered folder.

Edge cases: if the stored string is empty I skip setCurrentDirectory. getParent can return null, and the setter turns that into "". If the user cancels, nothing is stored. A test should check that a second call opens in the folder of the first selection and that cancelling leaves the value unchanged.